Code that calls the backend reaches the Retrofit client through several different holder classes, each imported from its own package and accessed in its own way. The StrangerViewModel should get its AccountApi service through the shared network library client, like the rest of the app, so that service creation lives in one place.

Right now, updateRelationShip in StrangerViewModel builds AccountApi through ApiClientHolder imported from net, calling instance.get().create(...). Other classes reach the same thing through holders in apiclient, network and i6. Each one exposes a slightly different accessor: getInstance(), instance, INSTANCE.getClient() or INSTANCE.getInstance(). Having that many entry points makes the client hard to reason about and hard to change. com.lib.network.APIClient already exposes instance.createService(...), so I'll point this call at it. I won't keep patching the local holders.

Only the service construction changes. fetchUserInfo(fromUserId) and the io and mainForCallback schedulers stay as they are, so the callbacks should behave the same. I should probably check that APIClient applies the same interceptors and base URL as the old net holder. The same swap is needed in the other view models, repositories and presenters that use the holders. A test should confirm that updateRelationShip still calls fetchUserInfo with the given id and delivers the result on the main thread.